On the authorize step of the credit activation flow, the continue button starts out enabled and never reacts to what the user enters, so the form can be submitted with the national code, serial number or birth date missing or invalid. The birth date is also only picked up when the field is touched, not as it is typed. The button should be disabled until a valid national code, a valid six-digit serial and a birth date are all present. It should switch off again when any of them becomes invalid.

Right now the observers on `idCardNumber` and `serialNumberInput` only copy their text into `idNumber` and `serialNumber`. Nothing in this fragment feeds `stepEvents` or `textEvents`, and both are plain `MutableSharedFlow`s with no initial value. Since `combinedInput` is a `combine` over them and `textState`, it can't emit until every source has emitted. So the collector never runs and `button` keeps its initial enabled state. The birth date goes into `textState` only through `setDebouncedTouchListener`, so typing a date without a later touch never registers it.

I'll make `stepEvents` and `textEvents` `MutableStateFlow(false)`. That way `combine` emits right away and the button starts disabled. Then I'll set their values from the observers. I could add replay to the shared flows or emit from coroutines, but a state flow fits better. Only the latest validity matters, conflation is harmless, and assigning `value` from a LiveData observer needs no scope. The national code field publishes an empty text when the code is invalid, so `isNotEmpty()` works as its validity. The serial field publishes a `BalanceBannerCallback` carrying the six-digit serial, or some other value as a reset. I'll read `serialNumber` from the callback's text and fall back to empty, instead of calling `toString()` on whatever arrives. For the birth date I'll switch to `doAfterTextChanged`, which also covers clearing the field because `textState` returns to empty.

A test should check that the button is disabled at first and enabled only once all three inputs are valid. It should also check that it goes back to disabled when one becomes invalid, and that `serialNumber` holds the callback's text and is empty after a reset.